Several of the app's Robolectric test classes each carry their own private toolkit: a hand-written HTTP client that wraps requests in the app's head/body envelope, a login routine that fetches the SMS code and signs in through LoginModel, and small view helpers for finding a fragment, listing a RecyclerView's rows, or reading a TextView. The copies have started to drift in signature, JSON library and return type. The tests should share one set of these helpers so that each test class only states what it checks. The tests' behaviour must stay the same.

Right now DoctorsTest declares its own static post that opens an HttpURLConnection to SERVER plus the full path, builds an org.json envelope with uid and tid in the head, and parses the reply with JSONObject. Beside it sit token(), a login(phone) that asks "/front/api/sms/smssend" for the code, runs LoginModel and saves the user through UserInfoUtil.saveUserInfo, and a set of view helpers: fragment, rows, row, root and text. ProfileTest and at least one other test class have their own versions of much of this. ProfileTest, for example, logs in through VerificationCodeModel and LoginModel and has its own HTTP, file and reflection code. The other class imports the same networking and view classes for its own copies. Each copy behaves a little differently, and each class needs a long import list.

I'm moving all of this into AppTestBase. The base already has next, texts, waitFor and lastToast, and every one of these test classes extends it. Once the helpers live there, DoctorsTest only needs to drop its copies and adjust the call sites. The shared post takes the path without the "/front/api" prefix and the body as alternating key/value strings, and it returns a Gson JsonObject. So uidOf walks getAsJsonArray("body") as JsonElements, and distanceTo reads get("distance").getAsString(). Gson is the better choice over org.json because ProfileTest and the other class already work in Gson's JsonObject. The base probably turns I/O failures into unchecked errors, so uidOf, distanceTo and openNearby no longer need throws Exception. I'll confirm that in the base before dropping the clauses.

Login needs care. DoctorsTest's version returned the uid from UserUtil after saving, while ProfileTest wanted the LoginBean itself. The shared login returns the LoginBean, which serves both. In ownProfileAndNoUid I read the uid with getBody().getUid(), and openNearby simply ignores the return value. The user must still be stored as LoginFragment does, because the profile and nearby screens read the stored token and uid. I still need to check that the shared login waits for the save to finish, as the old one did with its saved flag.

For the view helpers I'm settling on one shape for each. The shared fragment returns the Fragment rather than its view, since some callers want the fragment object. That means tab and the three nearby tests call getView() themselves. There is also a text overload that takes an Activity and reads from its decor view, which lets me drop root() and the local root variables in the expert and hospital profile tests. The row filter now uses instanceof FrameLayout instead of an exact class comparison, which is a little looser. The rows these lists inflate are plain FrameLayouts, so the same rows should match. Any RecyclerView child that subclasses FrameLayout would now count as a row too, and I need to remember that when a row count fails.

Other files change with this. ProfileTest loses its private newUser/logIn plumbing in favour of the shared login. The other test class loses its own networking, image and connectivity helpers, which the base now imports (ConnectivityManager, ShadowNetworkInfo, ImageIO and the rest). DoctorsTest's imports shrink to what it still uses directly, plus JsonElement.

No new behaviour is tested here. The check is that every existing test in DoctorsTest still passes unchanged. The doctor list still sorts by pinyin. The profile still shows 3.4km and the same fields. One's own profile still hides 投诉 and 咨询. The nearby lists still order 儿童医院 before 第一人民医院 and put 张伟 before 李秀英 and 王建国. The hospital profile still opens the photo viewer and 投诉 with type "3". If uidOf or distanceTo fail after the move, the first suspects are the path prefix or the envelope the shared post builds.